The chat settings screen can create a chat, but it cannot edit an existing one. The chat controller can create private and group chats, yet it has no way to read an existing chat's name and participation type (everyone or employees only) or to save changes to them. Opening settings for an existing chat should show its current name and participation type. Saving should update them, and should report a clear result when the chat no longer exists.

Right now the generated `ChatController` has only `createPrivate` and `create`. Each forwards through the `CppProxy` to a native method, and both first assert that the proxy has not been destroyed. The new settings presenter and interactor need two more operations: read the settings for a chat UUID, and save them back. I am adding `readSettings(chatUuid)`, which returns a nullable `ChatSettings`, and `saveSettings(settings)`, which returns `CommandStatus`. I am following the existing pattern exactly: abstract declarations, proxy overrides guarded by `destroyed`, and `native_` externals that take `_nativeRef` first.

The nullable return covers the case where the chat is missing. Null maps naturally onto `Maybe.fromCallable` in the interactor, which completes empty, so the presenter simply keeps its defaults. For save I am returning `CommandStatus`, not a whole result object, because only success or failure matters there. That means importing it from the common generated package.

The native side and the `ChatSettings` record also need matching definitions, probably in the interface description that produces this file. The JNI signatures have to line up with these externals.

A test should check several things:
- an existing chat's name shows up in settings
- `onlyEmployees` maps to the right participation type
- an empty result leaves the defaults untouched
- saving passes the edited settings through to the controller